The slide-show and photo pages stop working after a screen rotation or process death. The system rebuilds these fragments on its own, and their data is lost when that happens. The pages should come back showing the same image and position. Separately, the slide offset is currently computed before the page has a width, so it comes out wrong.

FragmentSlideShow keeps homeModel, position and setTranslation only in fields set by its three-argument constructor. When the fragment manager recreates the fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, recreation fails. Even if it succeeded, homeModel would be null, and the homeModel.getUrl() check in onViewCreated would throw. The fix is to add an empty constructor and also store all three values in the arguments Bundle. onCreate then reads them back with requireArguments(), which survives recreation, unlike constructor fields or a delegate. This requires HomeModel to become Serializable. Menu2PhotoFragment and PhotoFragment get the same treatment. PhotoFragment's delegate still cannot go into the Bundle, and that needs a separate look.

The translation also has a bug. In onViewCreated, view.getWidth() is probably still 0, so setTranslationX sets nothing useful. Posting the call runs it after layout, when the width is known. A test should check that a page at position 2 ends up at minus twice its width. It should also recreate the activity and confirm every restored page's image still has a drawable.